When the wizard's database vendor page loads its contributed vendor pages, one contribution that fails to load makes every later contribution disappear from the list. Each contribution that loads correctly should still be offered even when another one fails. That way a single faulty plug-in cannot hide the other vendors.

Right now the loop over the configuration elements calls createExecutableExtension("class") on each one. When the result is an AbstractCreateFirstDbWizardPage, the loop records its description in dbVendorDesc and dbVendorList. All of this sits inside one outer try, so the first exception from any element jumps to the outer catch. That catch prints the message, and every element after the bad one is never tried. The list keeps only the vendors added before the failure.

I want to wrap the body of each iteration in its own try/catch. A failing contribution gets its message printed and skipped, and the loop moves on. I keep the outer catch but narrow its comment so it covers only failures reading the registry itself. I leave the System.out.println reporting as it is rather than switch to a logger in this change. A test should register a broken contribution ahead of a valid one and check that the valid vendor still appears in dbVendorList.